The duplicate-file scanner still builds its video entries, photo entries and photo groups as separate item classes. The duplicate detail screens expect the shared file-info types instead: the video screen reads path, size, duration text and modified date from one type, and the photo screen reads path, size and modified date from another. As a result, opening a duplicate's details does not show that copy's data. Scan results should carry exactly the fields those screens read, so the details appear correctly.

In the video branch of the scan, each cursor row becomes a VideoItem. It gets the path, enabled set to true, count set to its 1-based position in the group, index set to videoGroupCount, the file length, a title from DupCleanupState.getVideoTitle, and lastModified. DetailsVideoAct, however, reads a FileInfo from the "videoItem" extra. It reads path, size, mimeType as the duration text and dateModified. The photo branch builds a PhotoItem, but DetailsPhotosAct reads a MediaFileInfo with mimeType as the path, timestamp as the size and duration as the last-modified time. Those are the same slots the comment in the photo loop already describes.

I am moving the scanner onto those types rather than keeping converters between the old and new classes. A converter would just copy fields one by one and leave two parallel models. For videos, the mapping is isHidden for the old enabled flag, mediaType for the position, count for the group number, mimeType for the title or duration text, and dateModified for the modified time. Path and size keep their names. Photo groups become ParsedEntry with enabled, name and count set the same way as before. Any adapter or activity that reads the old fields from these lists, such as position, group index or title, probably needs the same renaming. I still need to check those readers.

A test should scan a folder with two identical videos and two identical photos. For each video it should check that path, size, mimeType and dateModified are what DetailsVideoAct shows. For each photo it should check mimeType, timestamp and duration. It should also confirm that a group with a single photo produces no group, since grouping needs more than one item.